The password reset screen sets up its status bar through an unclear wrapper, `h_2.s0(this).p(false).m0(true).k0(...).K()`, and many other activities do the same. Nobody can tell what each call does. Each screen should configure the status bar through the readable ImmersionBar API and look exactly as it does now.

In ResetPwdActivity, `initImmersionBar` goes through `n2.h_2`. The chain is `s0` on the activity, then `p(false)`, `m0(true)`, `k0(R.color.black)`, and finally `K()`. The names tell a reader nothing. I'm reading them as `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. That matches the argument types and the order an ImmersionBar builder usually takes. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain with those names. The arguments stay the same: no fitting of system windows, dark status-bar font, and a black status-bar color.

The same pattern appears in MergerActivity, AlterPwdActivity, ApplyAgencyActivity and several other activities, so I'm converting them in the same pass and keeping each one's own colour and dark-font flag. Imports like `u2.i_2` are still used elsewhere, so I'm leaving them alone. The ImmersionBar dependency still needs checking on the build classpath. For verification, I'll compare screenshots of the status bar before and after, and confirm that everything compiles once the `n2.h_2` references are gone.